The test class for the ML Kit text detection view holds one end-to-end test that starts a real CameraX pipeline under Robolectric. It registers a shadow camera, shuts down the process-wide CameraX provider, reads and replaces private fields by reflection, and blocks on futures. That makes the suite order-dependent and fragile, and it ties the test to internal details of the view and its camera. Drop that camera-start scenario from this class. The pure topology tests, which check reading order and row and column edges directly, should stay and keep working unchanged.

Today u23_cameraStarts_recognisedTextBecomesTopology does a lot of work before it reaches any logic of ours. It calls MlKitContext.initializeIfNeeded by hand because Robolectric does not run manifest providers. It builds CameraCharacteristics through ShadowCameraCharacteristics and adds a back camera to the shadow CameraManager. It calls ProcessCameraProvider.getInstance(app).get().shutdownAsync().get() to throw away a provider that an earlier test may have started. Then it inflates the view in an AppCompatActivity, checks the flash and cancel icons, swaps in a RecognizerStandIn through ReflectionHelpers on mTextRecognizer, feeds one bitmap to onPreviewAvailable, and checks that mCameraProcessor is set after start and null after stop.

The weak points are built into that design. CameraX keeps one provider per process, so the test depends on what other tests did before it, and the comment in the test says as much. The blocking get() calls on CameraX futures under a shadowed main looper can stall or break when CameraX or Robolectric changes. The reflective reads and writes of mCameraProcessor and mTextRecognizer fix private field names, so a rename breaks the test even when behaviour is unchanged. The parts that actually belong to this view are turning recognised elements into a TextBlockTopology with rows, columns and neighbours. Those are already covered more directly by u23_topologyRules_readingOrderAndEdges, which works on FioriOcrObservation elements and a frame Size without a camera.

I could try to make the test sturdier, for example by moving the provider reset into a setup or teardown method, or by adding a seam to inject the recognizer. But that still runs CameraX inside a unit test, and a new injection point would change production code only to serve a test. Removing the scenario from this class is the smaller and more honest step. Camera lifecycle checks fit better in an instrumented test on a device, if they are wanted at all.

After the removal I need to check whether RecognizerStandIn, receipt() and find() are still used by other tests in the class. If nothing else uses them, they should go too, along with imports that are now dead, such as MlKitContext, ProcessCameraProvider, ShadowCameraCharacteristics, CameraManager, Looper and ReflectionHelpers. Unused imports do not break compilation, but they leave clutter. The @Test annotation that sat above the removed method stays attached to u23_topologyRules_readingOrderAndEdges.

No new test is needed. What has to hold is that the remaining topology tests still pin down reading order and row and column neighbours, and that the class still passes when run alone or together with other classes, now that it no longer touches the shared CameraX provider.